The placeholder pixel data built for structured reports and icon images is cached by text (or text plus icon path) only. If the same text is later rendered at a different width or height, the caller gets an array sized for the first render, which breaks any image whose dimensions differ. The text-extraction step also lets literal "&", "<" and ">" through into the HTML it builds, can throw on a stray end tag, and the icon loader leaves its resource stream open. An InvalidDataException during colour checking also leaves the RGB flag unreset. Each request should get correctly sized, correctly rendered pixel data.

Right now pixelDataCache is keyed by the raw text in the SR path and by text plus imageURL in the icon path. Width and height never enter the key, and the comment on pixelDataCache admits it: a hit returns whatever array the first render of that key produced. The default SR image always uses the same fixed sentence, so every default SR image, at any size, shares one array. The pixel state gets the requested width and height, but its data holds width*height ints from some earlier call. Any consumer that indexes by the new dimensions reads a wrongly shaped buffer, or runs past its end.

The fix is to put the size into the key. I'll build one key string per path, the text (plus imageURL for icons) followed by a separator and width and height, and use it for both lookup and insert. That also lets me replace the containsKey-then-get pair with a single get and a null check, which avoids a second lookup and a window where cleanupPixelDataCache could drop the entry between the two calls. I could copy or rescale a cached array, but that defeats the cache. Bypassing the cache when sizes differ would need the size stored in the entry anyway. A size-qualified key is the smallest change. It means several entries per text, but the existing TTL eviction after each insertion still bounds them. The comments about the key, including the one on the default SR text, need rewording to match.

In the icon loader, ImageIO.read is handed getResourceAsStream directly and the stream is never closed. I'll hold the stream in a local and close it in a finally block, guarding against null since getResourceAsStream returns null for a missing resource. The comment there says only IOException is caught, and close() throwing IOException falls under that same handler.

The HTML filtering in extractPrivateHTMLEntities has two flaws. The text callback appends parsed character data to the output unchanged. The parser has already decoded entities, so a report containing "a < b" or "&amp;" comes out as markup, and the panel that renders the result then misreads it. I'll escape '&', '<' and '>' as each character is appended, for both the full text and the truncated copy, but leave the "..." suffix unescaped. Truncation still counts original characters, so the limit applies to visible text and not to escape sequences. The end-tag branch calls unknownTag.equals(tag) even when no unknown tag is pending. An unmatched closing tag for an unknown element then throws NullPointerException. If unknownTag is null I'll treat it like a match and return.

Further down, the colour check catches InvalidDataException, logs it, and carries on. After that failure isRGB keeps whatever value it had before. I'll set it to false in the catch so the code that follows handles the data as non-RGB and does not rely on a possibly stale flag. What exactly reads isRGB afterwards still needs a look, to be sure false is the right fallback.

Tests should render the same text at two different sizes, in both paths, and assert that each returned array has length width*height. A repeated call at the same size should still hit the cache. Text containing "<", ">" and "&" should come out of extractPrivateHTMLEntities escaped, with truncation still adding "..." at the expected length. Input with a closing tag for an unknown element and no opening one should not throw. An icon render should not leak the resource stream.